The VIP ranking list crashes when an entry in the rank list is null. The null check only guards the avatar load, and binding then carries on reading that entry. A null entry should instead show a row with no shield or top-level badge, without crashing.

Today `bindVipHolder` fetches `rankList.get(position)` and loads the avatar only when the bean is non-null. It then calls `rankBean.getLevel()` for the top-level icon, and checks `rankBean.getName()` against `VipInfoDialog.shieldedUserIds`. A null entry therefore throws a NullPointerException on the level lookup. I could spread more `rankBean != null` guards through the method. An early exit is clearer, because every remaining step depends on the bean.

Views get recycled, though, so returning early would leave badge visibility from a previous row. Before returning, I set `shieldView` and `topLevelView` to GONE. The avatar view keeps whatever image it last had; I'd want to check whether that is acceptable or whether it should be cleared too. A test should bind a null entry at some position, expect no exception, and expect both badges hidden. It should also check that non-null entries still load the avatar and set the badges as before.